The Connection interface's accessors for renegotiation state have misleading names. The session identifier is reached through getAppCipher, and the verify data and certificate hash are reached through "saved key" methods. Rename them so each name says what it holds, so callers stop misreading handshake state.

Today the Javadoc on each accessor in Connection describes one thing and the name says another. The method documented as returning the session identifier is getAppCipher. The flag for whether the previous handshake agreed on secure renegotiation is isUnwrapPending/setUnwrapPending. The client and server Finished verify data sit behind getSavedEncKey and getSavedDecKey, and the peer certificate hash behind getSavedMacKey. The setter parameter names (secureRenegotiation, clientVerifyData, serverVerifyData, certificateHash) already match the docs, so the docs and parameters are the right guide for the names. I'll rename to getSessionId, isSecureRenegotiation, setSecureRenegotiation, get/setClientVerifyData, get/setServerVerifyData and get/setPeerCertHash. Types and semantics stay unchanged.

Since this is an interface, every implementation and caller must be updated in step, probably including handshake and renegotiation code. The work is a straight rename with no logic change. Existing tests covering renegotiation and session reuse should pass unchanged once they use the new names. It is worth checking that no implementation still has a leftover method under the old names.